HelpActivity loads its privacy policy and help pages by passing bare numeric resource IDs to getString. These numbers are unreadable and break silently if resource IDs shift between builds. The activity should refer to the privacy and help file-path strings by name.

When the "privacyPolicy" intent extra is true, HelpActivity's onCreate calls getString with a raw integer to get the privacy policy path. Otherwise it calls getString with another integer to get the help file path. The null-check messages beside these calls already name R.string.LLPrivacyFilePath and R.string.LLHelpFilePath. That tells me which resources the numbers mean. Literal IDs are fragile: aapt can reassign them whenever resources are added or removed, and a stale number would quietly load the wrong string or throw.

I'll import the app's R class and replace each literal with its named constant. I'll leave the branching, the binding null checks and the webView handling alone. I could also tidy up the Intrinsics checks, but I'm keeping the scope narrow and matching the other screens getting the same treatment. Both resource names should be confirmed in the strings resources before building. A quick test should launch the activity with the extra set to true and then false, and check that each loads the expected page URL.